The binge overlay timer keeps a strong reference to the Activity from its background task and never releases its timer thread after it fires. Closed screens can therefore stay in memory, and every timer leaves a thread behind. After the timer fires, nothing should hold the Activity or the thread alive.

Right now the TimerTask's run() calls activity.runOnUiThread directly. That captures the strong activity reference, so the weak reference only protects the inner UI-thread lambda, not the task. The Timer is also never cancelled after its single scheduled run, so its background thread stays alive. I also can't cancel it reliably from inside the task through mBingeTimer. That field may already point to a newer timer by the time the task runs.

My plan is to keep the new Timer in a final local, bingeTimer, and assign it to mBingeTimer as well. Inside run(), I cancel that specific timer first, which ends its thread. Then I resolve the activity through weakActivity and return early if it is null. The existing null check and view lookup inside the lambda stay as they are. A test should confirm the Activity can be collected after the overlay is dismissed, and that no timer threads pile up across repeated shows.